The reCAPTCHA site key field in the forgot-password screen is named `keysite`, which is cryptic and doesn't match Kotlin naming conventions. It should get a clear, descriptive camelCase name, so the code is easier to read and consistent with the cleanup of snake_case names happening elsewhere in the app.

The activity holds a public `keysite` string set to the placeholder "YOUR_RECAPTCHA_SITE_KEY". Its only use in this file is the argument to `SafetyNet.getClient(this).verifyWithRecaptcha(...)` in the reset flow. The name says neither what kind of key it is nor whom it belongs to. I'm renaming it to `recaptchaSiteKey` because that states exactly what the value is. This fits the same pass that turns `child_id` into `childId` in `LoginActivity`. I'm leaving the value and the verification flow untouched, including the success listener that asserts `tokenResult!!`. This is a naming change only.

The field is a public `val`, so other code could in principle read `keysite`. I still need to search the project for outside references, and probably for any string-based lookups, before renaming. Inside this file the call site is the only place to update. There's no new behaviour to test. It's enough to confirm the project compiles and that the reCAPTCHA request still receives the same site key.